The helper class in app.rx that passes a freshly built Observable through RxJava's assembly hook is called KeyUtils. That name says nothing about what it does and invites confusion with key handling. It should be renamed so the name describes assembly wrapping, and every caller should follow the rename.

KeyUtils has one public static method, wrap, and a private constructor. Per its own doc comment, wrap hands an Observable to RxJava's assembly hook, the way each operator does with what it builds. Nothing in that has to do with keys, so the name misleads anyone reading a call site, such as the sleep timer's tick stream. I'm renaming the class to RxAssembly and keeping wrap exactly as it is. The other choice would be a new class that delegates to the old one, but that keeps the misleading name around, and a clean rename is cheap because the callers are few.

The class and its constructor get the new name. In this file the import changes and the ticks chain in countdownMapper calls RxAssembly.wrap. Everything else in that chain stays the same: the one-second interval, the timerActive filter and the minutes minus tick mapping. MediaFiles and RemoteConfig need the same import and call-site edits. I should search the project for any remaining KeyUtils references, including reflection or ProGuard rules that might name the class. Behaviour doesn't change, so a compile plus the existing sleep-timer countdown check is enough.